The app calls the shared cache and HTTP client through unclear names like a_2.a().b(...) and c_2, and it hard-codes cache keys as string literals in many places. Readers can't tell what a call does, and a key spelled differently at the write and read sites breaks silently. Call sites should use readable cache, request and logging APIs and shared key names.

Today the article detail screen reads the cached article list with a_2.a().b("articales", null). The home fragment stores that list with a_2.a().a("articales", result). The key is only a literal typed twice, and the code comment already warns that both spellings must match. The a_2 methods say nothing about what they do, and the same goes for a(...) versus b(...). Other screens do the same thing with "login_data" and "create_order_data".

I'm switching every call site to the library's named API: CacheManager.getInstance().get/put/remove, RequestCallback with execute for requests, and LogUtils for logging. I'm moving the keys to shared constants in Constant, adding ARTICALES and CREATE_ORDER_DATA next to LOGIN_DATA. Doing this file by file, and not with a local wrapper, keeps one way of reaching the cache. Behaviour must not change. get still returns null on a miss, so the null check here stays valid, and ARTICALES has to keep the exact value "articales". A test should put a result under ARTICALES and read it back on the detail screen, and it should also check that a missing entry leaves the screen without crashing.